Across the game's screens and tray slots, alignment for positioning and move animations is passed as bare integers such as 1, 2 and 4. Readers have to remember libGDX's bit values to see what is meant. Every such call should state its alignment by name, with on-screen behaviour unchanged.

In TraySlot, the slide into a slot calls Actions.moveToAligned with alignment 1, and dropInto calls figure.setPosition with 1. Both mean the figure's centre lands on posX, posY, but only if you know that libGDX's Align.center is 1. The same habit runs through the other screens: 2 for top, 4 for bottom, and getX(1) or getY(1) for centre reads. I'm replacing every literal with the matching Align constant (center, top, bottom) and adding the Align import. I'm not adding local constants or helper methods, because the library already gives these names and readers know them.

Each swap must keep the same value exactly: 1 becomes center, 2 becomes top, 4 becomes bottom. Then layout and timing stay identical, including the 0.3 s slide. AnimatedTraySlot's dropInto override needs the same edit. The remaining screens also still need a look for leftover literals, including setOrigin calls. A test of TraySlot should check that after dropInto the figure's centre sits at posX, posY.